Each test helper that reaches a screen by tapping has to remember to reset the tap debounce itself, because Robolectric's clock restarts every test while AntiShake still holds the previous tap's time. When a helper forgets, taps in a later test can be swallowed. The reset should happen once, for every test.

Today the rooms helper in RoomBookingTest calls AntiShake.check with its own class before tapping home tile 7. The comment says why: the clock starts again each test, so the last tap's remembered time has to be forgotten. LaborReviewTest's laborTile does the same thing with its own class. Any new helper that taps through guarded views has to copy this line, and a test that skips it probably sees taps dropped because of a time left over from an earlier test.

The shared base AppTest already has a @Before method that re-enables ButterKnife's DebouncingOnClickListener. That is the natural place to also call AntiShake.check(this), and since it now resets both guards, I'll rename it to rearmClickGuards. Then both per-helper calls and their AntiShake imports can go. What needs confirming is that passing the test instance, not a class, still clears the remembered tap. Booking and labour tests that run one after another should still open their screens.